Two loops in PurchasedReturnAddActivity copy fields out of JSON items, and both cast each key to String even though the iterator already hands back Strings. The redundant casts add noise and draw IDE warnings. They should go, and behaviour must stay the same.

In two places the activity walks a JSON item's keys through an `Iterator<String>` obtained from `item.keys()` and copies each value into a `HashMap`. The first loop builds `entry` with `item.get(key)`. The second builds `product` with `item.getString(key)`. Because the iterator is already typed as `Iterator<String>`, `keys.next()` returns a String, so the explicit `(String)` cast is redundant and only triggers "redundant cast" warnings. Removing it leaves the generated bytecode effectively identical and does not change which keys or values are copied.

I considered going further, for example replacing the loops with a helper that turns a JSON object into a map. That would widen the change, and the two loops differ deliberately: one keeps raw values, the other stringifies them. I'm only dropping the casts. There are no edge cases and no other code needs touching. The existing behaviour of both list-building paths is what any test should keep pinning down.